The device-update response collector no longer builds after the shared response and status types changed. `BaseResponse` is now generic, and the status names have been unified. The collector must compile again and keep mapping each response status to the same `DataState` it sent before.

Today `DeviceUpdateResponseCollector` implements `FlowCollector<BaseResponse>` and switches on `response.status`. It sends `DataServerError` on `Status.FAILED`, and in its catch block it logs with `Logger.e` and then calls `LogHelper.logException`. The sibling collectors are moving to `BaseResponse<*>`, to `Status.SERVER_ERROR`, `NETWORK_ERROR` and `GENERIC_ERROR`, and most of them to `LogHelper.reportError`. So this file probably no longer compiles against the shared types. The FAILED branch clearly carries the server-error payload, which makes `SERVER_ERROR` the right match and not `NETWORK_ERROR`, even though the calendar ICO collector uses `NETWORK_ERROR` in place of its own FAILED.

I use the star projection instead of a concrete type argument because the collector only reads `status`, `genericError` and `serverError`. Whatever it does with the payload inside the SUCCESS branch still needs a look under the new generic type. The Logger call stays as it is. Other branches that reference old status names also need checking so that the `when` still compiles. A test should feed a response with `SERVER_ERROR` and assert that `DataServerError` is sent. It should also check that an exception during the save step reaches `reportError` and does not propagate to the flow.